On a Huawei launcher the app icon badge goes wrong after the user taps a push notification. The tap clears the badge to 0, but the next push that arrives shows the old total plus one instead of 1. After tapping, the user has seen what was waiting, so the count should start again from zero. Any later push should then show a badge that counts only the messages since that tap. This needs to hold both for notification arrivals and for pass-through messages, which also raise the badge today.

In the push receiver, each arrival and each pass-through message raises a running count `num` and pushes it to the launcher badge. `onNotificationMessageClicked` reports the click and calls `setBadgeNum(context, 0)`. It then decides by task state what to start. It never touches `num`, and its own comment says so. The badge on screen drops to 0 while the stored count keeps its old value, so the next increment jumps back to the old total plus one.

The fix belongs in the click handler: set `num = 0` next to the call that clears the badge. Then the stored count and the shown badge agree again. I could instead make `setBadgeNum` reset the count whenever it is asked to show 0. But that function only reports a number to the launcher, and mixing count state into it would be surprising. Recomputing the count from active notifications would be a larger change than this bug needs. I'll also rewrite the comment so it says the click resets both.

The count has to survive across separate broadcasts, so `num` is probably static or otherwise shared. I should check that, because resetting an instance field on a fresh receiver would do nothing. The task-state branching after the reset stays as it is.

For the test I'll stand in for the launcher. I'll register a content provider under the `com.huawei.android.launcher.settings` authority with `ShadowContentResolver`, and have its `call` record the `badgenumber` extra. That assumes `setBadgeNum` reaches the launcher through that provider call, which is probably how it works, but I should confirm it. I'll put our own package's task on top so the click starts nothing. The sequence is two arrivals and one pass-through, which should give 3. A click should then give 0, and one more arrival should give 1. That last step is the one the current code gets wrong.